Posting a review from the create-review dialog sends the wrong data. The video's title, link, the user's display name and the platform string land in the email, last-name, first-name and title slots. The review also never carries the user's email. The dialog's success handler expects a response type that the repository does not return. Reviews should be sent with the right fields and should complete cleanly.

Today `postReview` takes productId, email, lastName, firstName, title, rating and content. It passes email twice into `ReviewPostRequest`. The dialog, however, calls it with the video's title, the video's URL, the user's alias and `sessionManager.getPlatform()`, so each of those four fields is shifted. The user's email is never sent, and the platform string ends up as the review title. The repository maps its result through `reviewMapper` to `ReviewStatus`, but the dialog casts the response to `ReviewResponse`. That cast probably fails when the response arrives.

Renaming the dialog's arguments would not help, because the request really needs product title, product URL, display name and email. I will reshape the signature to match those and pass the product title again as the review's title in the last slot. I will keep the "_reviews" suffix, the decimal-string rating and the single-space fallback for empty content. The `ReviewsRequests` interface and any other callers probably need the same signature change. The dialog should pass the user holder's email and handle `ReviewStatus`. A test should check each argument's position in the built request, including an empty content.